When I export the Trends screen to XLS through its Export button, the sheet does not keep the month and the category apart. Each data row should have the month, written as the Trends screen labels it, in the period column, the category in its own column next to it, and the amount as a real number cell after that. Today the sheet is hard to filter or sort by month or by category, so it is of little use in a spreadsheet. The trends export should also get a test of its own next to the movement-list exports.

The export tests drive everything through one helper, `export(formatRow)`. It always clicks `ActivityMain.actionButtonShare`, then picks the format and destination in the share dialog, sends, and sits through the rewarded ad. That covers the movement list as CSV and as XLS. The Trends screen has its own `R.id.buttonExport`, and it probably opens the same share dialog, so the helper can serve it too. The only thing that changes is which view gets clicked. I'll change the signature to `export(View button, int formatRow)` and pass `ActivityMain.actionButtonShare` from the two existing tests. That keeps them the same in behaviour, and I avoid copying the whole dialog-and-ad sequence into a second method.

The fault itself is in how the trends rows are written to the workbook. The fix probably belongs in the trends export code and needs a look there, not in this test class. What the test has to pin down is the shape of a row. Column 0 holds the month label, column 1 holds the category alone, and column 2 holds a `jxl.NumberCell` with the value. I check the last row of the sheet, so a title or header at the top cannot shift the check. After `openMovements(true)` seeds the data, the last row should be Taxi in the latest month with 7.25. The number-cell cast also checks that the amount is stored as a number, not as text.

For the expected month I take the last entry of `FragmentTrends.getListLabels()`. I don't hardcode a month name, because the labels depend on the current date and the locale. That way the test compares the sheet against what the screen itself shows.

There is a timing edge case. After `activity.changeFragment(9)` the trends data is probably computed in the background, and `buttonExport` stays disabled until it is ready. Clicking it early would export nothing or do nothing. So I loop on `idle()` until the button is enabled, with a limit of ten seconds, so the test fails instead of hanging if the data never arrives. The workbook is closed in a `finally` block, the same way the existing XLS test does it.